The personal medal screen wires its click handling for the back button, the save button and each medal slot through a direct construction of rxbinding's ViewClickObservable class, imported by that name. This does not match how the rest of the code base subscribes to view clicks. The goal is for these three click paths to use the same public rxbinding click API as the other screens, so the screen builds cleanly alongside them. Throttling, save behaviour and slot indices must all stay exactly as they are.

At the moment UserPersonalMedalViewModel imports com.jakewharton.rxbinding3.view.ViewClickObservable and builds a click stream with ViewClickObservable(view) in three places. The first is the back image button, which feeds BackClickConsumer with no throttle. The second is the save text button, which is composed with RxThrottleUtils.provideClickThrottleObservable(1000) and feeds SaveClickConsumer and SaveErrorConsumer. The third is each entry in medalButtons, which is throttled the same way and feeds MedalSlotClickConsumer with its index and ClickErrorConsumer. Constructing the observable class directly depends on a type that rxbinding probably does not mean to expose. Other screens instead call the clicks() extension and chain .e(...) or .throttleWith(...) for throttling.

I will switch the import to the clicks extension and replace each ViewClickObservable(x) with x.clicks(). The extension returns the same Observable<Unit> click stream, so the consumers need no change. I keep .compose with the throttle transformer because it already uses the standard operator. Other files that still use .e(...) or .throttleWith(...) for the same transformer need their own update to .compose. Those edits are separate from this file, but they belong to the same cleanup. I will not add throttling to the back button, because that behaviour stays unchanged.

Each consumer is still subscribed once per view. The loop over medalButtons.indices still passes the correct index. A test should tap each medal slot and check that MedalSlotClickConsumer gets the matching index. It should also check that a rapid double tap on save runs SaveClickConsumer only once within the 1000 window, and that back still closes the screen.